The adapter behind the big-image viewer carries more code than it needs. It has a doc comment, a custom holder class whose only job is to hold the page's image view, and an explicit scale setting that only repeats the image view's default. Sibling adapters in the UI are being trimmed the same way. I want this one cut down to the essentials while keeping what the viewer shows. Each page should still be one full-size image loaded through the usual loader, in list order, with one page per image.

Today `LookBigImageAdapter` defines a static `ViewHolder` subclass. Its one field, `imageView`, is simply the item view itself. `onCreateViewHolder` builds a plain `ImageView` with MATCH_PARENT layout params, because ViewPager2 pages must fill the pager. It also sets `ScaleType.FIT_CENTER` before wrapping the view in that holder. `onBindViewHolder` hands `images.get(position)` and the holder's field to `MyGlide.GlideVideoImage`. The holder class adds nothing that `itemView` does not already give.

My plan is to type the adapter on `RecyclerView.ViewHolder` directly. Because that class is abstract, I return an empty anonymous subclass around the `ImageView`. In bind I cast `holder.itemView` to `ImageView`. The cast always holds, since there is a single view type and creation only ever makes an `ImageView`. I also drop the explicit FIT_CENTER, because that is already `ImageView`'s default scale type. Whether `GlideVideoImage` sets its own scale type or relies on the view's still needs a quick look before I count this as a no-op. The MATCH_PARENT params and their comment stay, since pages must still fill the pager. `getItemCount` still returns `images.size()`, so a null list would throw exactly as it does now. Unused blank lines and the class doc comment go as well.

Nothing outside the adapter should need to change, because the constructor and public surface stay the same. Callers that referred to the nested `ViewHolder` type by name would break, so I still have to search for any. A test should check three things: the item count equals the number of images, each page's image view fills its parent, and binding a position loads that position's URL into the page's view.